Several game screens misbehave in ways the tests do not catch. If a user types quickly in the player search, the reply to the earlier search can land after the later one and add its rows to the new results. When the player list fragment's view is torn down and rebuilt, the group tabs should come back as one per group, not duplicated. On the game detail screen, the countdown in the remaining-time field should stop once the screen is destroyed, not keep writing into a dead view. These should be fixed and covered by tests.

The GameTest already drives the game player list. It checks tab switching between the A and B groups, searches by setting the search box's text once, waits for the filtered rows, and runs the share flow. It never types two queries back to back, never rebuilds the players fragment's view, and never checks what the detail screen's countdown does after the activity is gone. So three bugs could exist unseen: a stale search reply appending to the newer list, group tabs stacking up when the view is recreated, and a countdown ticker that outlives its screen.

In the search test I set "刘" and then "赵" right away, before any reply comes back. The existing waitFor, which asks for no 刘佳 row and a 赵子豪 row, then pins down that the earlier query's 刘佳 row is gone and the latest query's 赵子豪 row is shown. For the tabs, I detach and reattach the players fragment through the fragment manager with commitNow. That forces onDestroyView and onCreateView while the fragment instance, and probably its group list, survive. Then I count R.id.ly_head views and expect 2, one per group. The same search pattern goes into the PlayerTest and MeTest searches, and the tab pattern into PlayerTest, so the shared search code is covered from each screen and the tab code from the game and player screens.

For the countdown I add a test that logs in and opens GameDetailActivity with an id extra. It waits until tv_over_date shows something matching a day count. Then it pauses, stops and destroys the activity, clears the text, idles the main looper for one second and asserts that the text is still empty. Any tick still scheduled would write into the view again. That needs Intent and RuntimeEnvironment imports. The production side probably has to cancel the timer in onDestroy and drop stale search replies, which still needs a look in those classes.